The Qiniu uploads for videos, photos and road books are each set up through a shared app-level configuration helper. That adds an extra layer that is probably not needed. Every screen, including the topic page's video upload progress view, should use the Qiniu SDK's standard defaults so upload behaviour is consistent and simpler to maintain.

Right now, when `HuaTiFragment.showUploadView` starts a pending video upload, it builds its `UploadManager` from `QiniuConfig.get()`. Many other screens do the same, including `ShiPinFragment`, `MainActivity`, `FaXianFragment`, `QuanXiangQingActivity` and the publish and road-book activities. I want all of them to call the no-argument `UploadManager` constructor and rely on the SDK's own defaults. I could instead make `QiniuConfig.get()` return a default configuration. That would keep an indirection that no longer does anything, and the helper would probably just linger. Dropping the call everywhere and removing the now-unused `QiniuConfig` import from each file is cleaner. If the helper class itself is deleted, any leftover import would break the build.

`AddLuShuActivity` and `TuWenFaBuActivity` each create the manager twice in `initData`. I'll convert both calls there and not restructure anything else. What else might still use `QiniuConfig` still needs a look. A check should confirm that an upload started from the topic page still reports progress to the `CirclePercentView` and completes, and that uploads from the other screens still succeed.